In PreViewDelActivity, the private method that configures the title bar's delete button is called initTitleBar6. The numeric suffix says nothing about what the method does. It reads like one of a numbered family of copies across the activities. It should get a name that describes its job, consistent with the sibling activities.

In PreViewDelActivity, initTitleBar6 is a private helper. It gives btDelte the btn_del_selector background, clears its text and attaches a click listener. onCreate calls it once, after reading the image URLs and the "position" extra (default -1) and before initViewPager. The trailing 6 is unclear and does not describe the work. Several activities carry the same kind of numbered name: initTitleBar2, initTitleBar3 and initTitleBar5 sit in other activities. That makes readers wonder whether they are related or share code. I am renaming this one to setupTitleBar, the same name EducationPlanActivity and BuyHousePlanActivity are getting for their own title-bar setup.

I am not merging these methods into a shared BaseActivity helper. Each one does something different (button styling here, middle text and icons there), and a shared helper would change behaviour. The method is private, so the only other update is the single call in onCreate. The call order stays the same. No new test is needed beyond checking that the activity still compiles and the delete button still behaves as before.